The deep-link payment screen's input validation relies on an unclear helper from the Android media support package just to build its list of missing fields. It also imports the price formatting helper from an old location that no longer matches where that helper lives. This ties the payment SDK to an unrelated library and keeps the build fragile. The validation should build its "missing fields" text without that dependency, using the helper from its current location. The resulting error text must stay exactly the same.

The validation in DeepLinkPayment builds validationErrorFields in three steps. It adds "transactionResultResponse" when the request or its result response is null, and "activity" when the request or its activity is null. It adds "data, fallbackData" when the request or result response is null, or when both data and fallbackData are null or empty. Each step calls PriceFormatter.concat with f.d(validationErrorFields), a separator and the field name. The separator is ", " only when the accumulated text is already non-empty. The third step writes that condition the other way round, but it means the same thing. The only job f.d seems to do is produce a builder seeded with the current text. That pulls in android.support.v4.media.f, an oddly named class from a media package that has nothing to do with payments. PriceFormatter comes from util, and the project probably now keeps it under app.order.preview.

I plan to replace each f.d(...) call with new StringBuilder(validationErrorFields). I'll switch the import to app.order.preview.PriceFormatter and drop the media import. A plain StringBuilder shows the intent directly and removes the odd dependency. Before relying on that, I need to confirm that f.d really only wraps the string in a builder and adds nothing of its own. I also need to confirm that concat in its new location still accepts a StringBuilder followed by strings. new StringBuilder(null) throws, so validationErrorFields must start as a non-null string, probably empty. Any other classes that still import util.PriceFormatter need the same import update.

A test should fix the exact message for the main cases. When paymentProviderRequest is null, all three conditions hold, and the expected text is "transactionResultResponse, activity, data, fallbackData". When only the activity is missing, the message is just "activity", with no leading comma. When data is empty but fallbackData is present, the data check does not fire. validateFlag should be true only when nothing was added.